In CateDetailsFragment, and in the other paginated list screens that work the same way, a load-more that brings back no rows still leaves the page counter raised. The next load-more then skips a page, so rows can go missing from the list. The page number should move forward only when a load-more actually returns rows. A load-more that comes back empty, or fails, should leave it where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments page before calling requestData, and nothing ever takes it back. showData only touches the adapter when fames.getData() is non-null and non-empty. If the response is empty, or probably if the request fails and only the finish path runs, page stays advanced. The next scroll then asks for page+1 and the missing page is never fetched. Moving the increment into the success path would also work, but requestData and showData already read page to decide between replacing and appending. So I keep the early increment and undo it when the load-more turns out empty.

I'll add a pageLoaded flag. onLoadMore clears it, and showData sets it when rows arrive. In the block that runs while the layout is Loading, just before finishLoadMore, I decrement page if nothing loaded and page is above 1. The page > 1 check keeps page from dropping below 1. A refresh that comes back empty is untouched, because the decrement only runs while the state is Loading. The same edit goes into the sibling fragments. A test should show that an empty load-more retries the same page and that a successful one appends and advances.